The name HmacHelper is overloaded. One class in util holds settings reads and writes such as readSetting, getString and putString. Another in crypto computes the HMAC. A third in app.qiniu saves prefs and schedules uploads. Callers like the upload service mix the util and crypto helpers and need fully qualified names to tell them apart. Each concern should live under a name that says what it does, and call sites should read clearly.

Right now the upload service imports util.HmacHelper and uses it to read the local_dir and qiniu_dir settings. To sign the upload policy it reaches crypto.HmacHelper.hmac by its fully qualified name, because the simple name is already taken by the settings class. That collision is the real problem. A class named for HMAC is holding SharedPreferences access, and a second class with the same name does the actual hashing. The settings methods belong in a preferences helper, which I'll call Prefs under util. Then HmacHelper can refer only to the crypto one, and the service can import crypto.HmacHelper and call hmac without qualifying it.

The settings keys and defaults stay as they are, so stored values are still read the same way. Every caller of the old util helper has to move over too. That means the settings fragment, the path-select listener and the Robolectric SyncFragmentTest. The app.qiniu HmacHelper, used by the button click listener for savePref, isValidTime and scheduleUploads, becomes UploadScheduler. The existing tests should keep passing unchanged apart from the rename. They already pin down that putString and getString round-trip local_dir through the UI.